When a past-tournaments request returns an empty JSON array, the list on screen is never refreshed, so it can show stale rows that no longer match the data. The list should always reflect the data after every parsed response, including empty ones.

In the response handler, the body is parsed as a JSONArray. Only when its length is nonzero do I loop, add to tournamentList, call tAdapter.notifyDataSetChanged() and set isLoading to false. An empty array skips all of that, so the adapter is never told. If tournamentList was changed before the request (probably cleared on a refresh, which still needs a look), the RecyclerView keeps drawing old rows and can fall out of step with its backing list. The fix is to move the notify call after the if block so it runs on every parsed array. That is simpler than adding an else branch just for the notify call.

The isLoading handling stays inside the non-empty branch and is not part of this fix. The existing comment says an empty array "changes nothing", which stops being accurate once the adapter is notified, so I reword it to say that no row is added. If parsing throws, the catch path still skips the notify. The same pattern appears in PlayerSearchFragment, SearchTeamFragment, TeamSearchFragment and PastMatchesFragment, so I make the same move in each. A test should feed an empty array after a populated list has been cleared and check that the adapter is notified.